The permission helpers in the Login activity are hard to read. One method has a joke name, `canMakeSmores`, that says nothing about its purpose. Another compares the SDK level against the bare number 23. Rename them and use named version constants so the runtime-permission logic reads clearly, with no change in behaviour.

Today `hasPermission` first calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT > LOLLIPOP_MR1`, meaning API 23 and later. If that returns false, `hasPermission` reports the permission as granted. Otherwise it checks `SDK_INT >= 23` before calling `checkSelfPermission`. Both checks express the same threshold, but one uses a named constant and the other a literal, and the helper's name hides what it tests. I'm renaming it to `hasRuntimePermissions` and replacing the 23 with `Build.VERSION_CODES.M`. I'm keeping the inner version check instead of deleting it as redundant, because the explicit guard next to `checkSelfPermission` probably keeps lint's API-level check satisfied.

The helper is private. Its one call site inside `hasPermission` needs updating, and I'll search the class for any other callers before renaming. The behaviour must not change: below API 23 the method returns true, and from API 23 on it returns the `checkSelfPermission` result. A test on both sides of that boundary should pin this down. This fits the naming cleanup going on in the call and log fragments.